The own-goods tab under goods management no longer builds against the current shared navigation, pager-indicator, popup and list-fragment code or against the regenerated layout bindings. Many of the names and call forms it uses have since changed. The screen should compile and behave as before. The batch manage, category manage and add goods buttons must each still open their own target. The filter drawer must still be created once with the labels, reused, and handed the current tab's parameters. The on-sale and off-shelf tabs must keep positions 0 and 1.

Today the fragment builds two list pages through `GoodsOwnListFragment.factory.create`, with on-sale at position 0 and off-shelf at position 1. It wires three action buttons through `firstTextView`, `secondTextView` and `thirdTextView` and routes through `PageRouter`. The tab strip uses `CommonNavigatorAdapter`, `ViewPager2Helper` and a `toDrawable` extension for the divider. It exposes `searchParam` as an overriding property with a getter. Nearly all of these no longer match what the surrounding code provides. The base class expects a `getSearchParam()` function. Routing goes through `Navigator2`, as in the sibling commerce fragment. The list fragment offers `getOwnListFragment`. The binding now generates numbered text view fields.

I'm keeping this a pure adaptation with no behaviour change. Each call moves to its counterpart, so the flow through `initPager` and `initNavigator`, the tab order and the logger calls all stay as they are. Wrapping the old names in local shims would be the other route. It would only hide the drift and leave this fragment out of step with the commerce fragment, which is being moved to the same names.

The binding rename needs the most care because it is not one-to-one by position. Add goods moves from `firstTextView` to `textView2`, batch manage from `secondTextView` to `textView3`, and category manage from `thirdTextView` to `textView4`. I still need to check the layout so each listener lands on the view with the right label. A wrong guess would compile cleanly and send taps to the wrong page.

The popups change in form too. Both `GuangShopPublishPopup` and `ShowcaseFilterOwnDrawerPopup` are now reached through an explicit `Companion()` call, and why they take that form is unclear. The drawer call used a named `labels =` argument that skipped a defaulted parameter between the source string and the labels. With positional arguments I have to pass that middle value myself. I'm passing `true`, which matches what the commerce fragment now passes. I should still check what the old default was so the drawer's behaviour doesn't quietly change.

Turning the property into `override fun getSearchParam()` keeps its body. That includes the guard that returns an empty parameter object while `goodsFragments` is still empty, which covers callers that run before `initView`. `onFilterClick` now calls the function. The drawer is still created only when `filterPopup` is null. Its parameters are still refreshed on every click, so switching tabs between opens shows up in the drawer. The divider now comes from `DensityUtils.getDrawable(DividerDrawables.divider)` rather than the extension. The `ViewModelDelegates` import goes away. I should confirm `viewModel` is still supplied by the base class, since `viewModel.allLabels` is still read here.

A test should pin down several things. The pager holds exactly two pages, with SELL at index 0 and OFF_SHELF_OWN at index 1. Each of the three buttons fires its own tracking key and target, and batch and category manage pass the current page's status in the bundle. Repeated filter clicks reuse one drawer and pass the parameters of the tab now showing. `getSearchParam()` returns an empty object before the pages exist. The indicator should follow the view pager when it is swiped.